Toast calls across the app pass the duration as a bare integer literal, 0 or 1, instead of the named Toast duration constants. In WebActivity this shows up in the share callbacks (success, error, cancel), in the WeChat and QQ availability checks, and in the payment-result handling. Readers cannot tell at a glance whether a toast is short or long, and lint tools flag these calls. The goal is for every toast to state its duration by name, with no change to how long any toast actually shows or to what it says.

In WebActivity every Toast.makeText call passes 0 as its third argument. That includes the share listener's onResult, onError and onCancel. It includes the two nearly identical share-dispatch blocks that check for WeChat or QQ and show "分享失败！" or an install prompt. It also includes the branch for code "110316", which shows "恭喜您，支持成功！" before opening AChoiceActivity. A literal 0 works, because it is the value of Toast.LENGTH_SHORT. But it hides intent, and the parameter is annotated as a duration, so lint warns about it. Other classes have the same pattern: adapters, MainActivity, ParkListMapActivity, MessageActivity and CitizenCardAdapter. Some of those pass 1 where a long toast is meant.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Behavior stays identical because the constants hold exactly those values. Toast is already imported wherever makeText is called, so no imports change. In WebActivity only 0 appears, so every call there becomes LENGTH_SHORT. MessageActivity and CitizenCardAdapter have the calls that use 1.

I could instead add a small helper such as a showShort(context, text) utility and route everything through it. That would mean touching every call site more invasively and adding a new dependency inside callbacks like the UMShareListener. The named constants fix readability and the lint warning with the smallest change. I also leave the message text alone, including the leading spaces in " 分享成功啦" and its siblings. The same goes for the odd debug-looking "111" and "222" toasts in ManaAddressAdapter: changing those would be a behavior change outside this task.

One edge case is worth noting. Toast.makeText has an overload that takes a string resource id as an int. Here the second argument is always a String, whether a literal or something like msg.obj.toString(), so replacing the third argument cannot make the call resolve to a different overload. Some calls in MainActivity and MessageActivity wrap .show() onto the next line. Only the duration argument changes there, and the call chain stays the same.

Besides WebActivity, every file listed above needs the same treatment. A project-wide search for makeText calls whose last argument is a numeric literal should find any I miss, and the remaining ones probably need a look as well. I will not try to merge the duplicated WeChat and QQ dispatch blocks in WebActivity now, even though they are clearly copy-pasted. That is a separate refactor.

Testing is mostly about confirming nothing moved. The project should compile, and lint should no longer report the wrong-constant warning for these calls. A simple check would assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which pins down why the swap is safe. A quick manual pass should confirm the toasts appear with unchanged text and durations. That means cancelling a share, sharing without WeChat installed, and hitting the "110316" payment result.